The filters screen has no test coverage. Add a test that picks a category, sets a price range, confirms, and checks that the settings are stored and the search reloads with them. The price range bar cannot be moved from a test today, so that step is blocked.

The Phone test helper already pulls the SwipeRefreshLayout's private refresh listener through reflection and invokes it to simulate a pull. The filters screen's price control is a RangeSeekBar<Integer>. Setting the selected min and max values only moves the thumbs. It does not notify the registered change listener. Under Robolectric, faking real touch events on a custom view to drag its thumbs is fragile. So I'll give Phone a drag helper that works the same way as the refresh one. It sets both values, reads the private "listener" field on RangeSeekBar, and calls onRangeSeekBarValuesChanged with the bar's own selected values. That makes any clamping the bar does to the numbers show up in what the activity receives.

The cast of that field to the generic listener type is unchecked, and the field name depends on the library, so a library upgrade could break the helper. The new search test should check that dragging to 10 and 60 updates the two price labels to "10 EUR" and "60 EUR". It should also check that confirming stores min_price and max_price with those values and that the reloaded grid holds the filtered product. Separately, the spinner listeners in FiltersActivity call setSelection on the same spinner they are handling, which is redundant, so I'm dropping those calls.